Loading more tracks in the home page's selected-tracks list should append the next page so that every track appears exactly once and in order. The current test data has too few tracks to ever need a second page, so paging goes untested.

Right now the listening tests wait for exactly 6 rows, both in the hot list under FindFragment and in the track list of EditSearchActivity. That probably reflects a seed small enough to fit on one page, so no screen ever has to page. To test load-more on the home list, I am growing the seed to 21 tracks. The new home test calls autoLoadMore on the refreshLayout and expects exactly 21 titles, with "安睡轻音 11" at index 10, so that a dropped or repeated page fails.

A bigger seed breaks the fixed counts here. The hot list now fills one page of 20 out of the 21, and the search screen shows its own page of 10. I am changing the waits to match rather than shrinking the seed, and I note the page size next to each wait. The "溪水" search still expects exactly one hit, so I need to check that the added tracks don't also match that word.